In the custom HTML tag handler, the loop variable in `getOpenedTag` and the local in `applySpan` are both named `i`, which reads like a loop index rather than an opened-tag record. Rename them to something descriptive so the span-matching logic is easier to follow when maintaining strike-through handling. Behaviour must stay exactly the same.

`getOpenedTag` walks `mOpenedTags` and returns the first entry whose `tag` equals the requested name, or null. `applySpan` calls it, does nothing when it gets null (a closing tag with no opener), and otherwise sets the span from that entry's `start` to `output.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, then removes the entry from the list. The only problem is readability. The name `i` suggests an integer counter, and in `applySpan` that makes `i.start` look odd. Since the objects are `OpenedTag` instances, `openedTag` is the obvious name, and it matches the type.

This is a pure rename inside two method bodies, so nothing outside them needs to change. The existing comments about matching s, strike and del separately, and about ignoring unmatched closing tags, still apply unchanged. The earliest-match order, the null check, the span flags and the removal all stay as they are. Existing tests for nested and unmatched strike tags should pass without edits. No new test is needed beyond confirming the file still compiles.